The copy-click counter in GenAdapter is called `flag`. The name says nothing about what it counts, so the alternating copy-or-show-ad logic is hard to follow. The field should get a name that says it counts Copy clicks across all rows. Its behaviour must stay the same, and the name should match the same counter in the Samsung list adapter.

In GenAdapter, `flag` is an int field shared by every row. Each Copy click increments it. On an even count, if the interstitial has loaded, the click stores the code text in codeToCopy and shows the ad, and the copy happens on dismissal. Any other click takes the else branch and copies right away. The field's doc comment already explains that it is a cross-row click counter, but `flag` suggests a boolean, and the inline example comment has to keep saying "flag 1" and "flag 2". I'm renaming it to copyClicks. That is the same name I'm giving the counter in SamsungAdapter, and it sits alongside the other renames in this cleanup (chosenScreen, countDownTimer, generalListView).

This is a pure rename. The parity test, the isAdLoaded check and the copy-on-dismiss path stay exactly as they are. The example comment needs rewording around the new name. The field is package-visible, so I should search the project for any other reference to GenAdapter's `flag` before renaming. A test should confirm that clicks alternate across different rows: the second click, even on another row, shows a loaded ad, and an unloaded ad on an even click still copies at once.